Dialogs built by ListDialogFragment, reached from PopupDialogs, show wrong colours. The colour hook returns a resolved colour where a colour resource id is expected. The dimension hook returns a resource id where ListDialogFragment sets a colour directly. Each hook should return what its caller expects, so the button, separator and other dialog colours render correctly.

Right now getColorFromArgs takes a Context and an id from args and returns loadProvider().getColor(context, id). getDimensionFromArgs returns loadProvider().getIntFromContext(context, id). Their callers want the reverse. PopupDialogs passes the colour hook's result on to ListDialogFragment as a colour id, so it needs the attribute resolved only to its resource id, and that is what getIntFromContext appears to give. ListDialogFragment passes its button and separator colour ids to the dimension hook and applies the result straight away as a colour, so that hook needs getColor. The naming suggests renaming the hooks or changing the call sites. But the callers and the hook registration are fixed, so swapping the two provider calls is the smallest fix, and I keep the hook names as they are.

Argument parsing stays the same in both functions. I need to check that the provider's getIntFromContext really returns a resource id and not a value already resolved. I also want to confirm that nothing else uses the dimension hook to get a real dimension, because that caller would now get a colour. A test should check that for a given attribute the colour hook returns a resource id, and that the dimension hook returns the colour int for the button and separator ids.